The logging and storage helpers that used to live in the `log` package now live in `app.cache`. On `Logger`, the single `log` method has given way to level-named calls, with `info` for ordinary diagnostics. The Adjust attribution sync class still imports the old package and calls the old method, so it no longer builds against the rest of the SDK. It needs to use the new location and the new logging call. Adjust detection, attribution reporting and the polling behaviour must stay exactly as they are now.

Today `AdjustSync` imports `Logger`, `Storage` and `TextUtils2` from `log`. Every diagnostic goes through `Logger.log(String)`. That includes:
- the message in the constructor saying whether the Adjust SDK class is present,
- the adid/fid check in `hasIdentifiers`,
- the "attribution empty" and "give up for now" messages in the attribution timer,
- the Organic skip and the report message in the set-once path,
- the "instance missing, stop looping" message in the check timer,
- the two catch blocks that log `e.getMessage()`.

The logic around these calls is independent of where the helpers live.
- The attribution timer starts after 20 s, ticks every second, and cancels itself once `attributionRetries` exceeds 3.
- The check timer starts after 20 s, ticks every 10 s, and stops once `checkCount` exceeds 50.
- Organic attribution returns without setting `IS_EVEN_ADJST_FIRST`, so later polls can still report a paid one.

The need comes purely from the move. Other code already compiles against `app.cache.Logger`: the `app.net` HTTP client imports it, and the new legacy-cache reader calls `Logger.error`. This class is left pointing at a package and a method that are going away. I could put a `log(String)` forwarding method back on the new `Logger`. That would keep the old spelling alive and blur which level each message belongs to, so I would rather update the call sites.

For the level, I map every existing call to `info` rather than splitting some out to `error`. That includes the two `catch (Exception e)` blocks. They were plain diagnostics before. Promoting them would change what shows up in error-level output, and that is a behaviour change this task does not ask for. The message strings stay character-for-character the same, including the Chinese text and the `setUsetOnce` spelling. That way anyone grepping existing logs still finds them.

I should still verify three things:
- `Storage` in its new package still exposes `putBoolean` with the same semantics, and whatever read backs `isAttributionSent`.
- `TextUtils2.isEmpty` still treats null and empty the same way, because `hasIdentifiers` relies on it for both the adid and the fid.
- `Logger.info` tolerates a null argument. `e.getMessage()` can be null, and the old `log` call received the same value, so the new one must not throw where the old one did not.

The `PrefsHelper.getStore()` call in the constructor hands back the store that gets assigned to `storage`. Its declared type probably now resolves to the relocated `Storage`, and that needs a look.

Beyond this class, I need to search the project for any remaining imports from `log.` and calls to `Logger.log`. The billing code uses a different `Logger` from `common`, with a two-argument `log`, and must not be confused with this one. Any other caller of the old one-argument form will fail the same way.

A test should pin down that nothing but the logging plumbing moved:
- An Organic attribution must return without setting `IS_EVEN_ADJST_FIRST`.
- A non-Organic one must set the flag before building the `__network_name` map.
- `hasIdentifiers` must be false when either the adid or the fid is empty.

A build-level check that the class compiles with no reference to the `log` package covers the rest.